When a horizontal zoom animation zooms toward the left, the recycler view fails to scroll so that the newly revealed items on the left come into view. The left-zoom scroll effectively fires only when the first visible positions are equal, and then uses last-position values. Zooming left should reveal the new leftmost items, mirroring how zooming right reveals new items on the right.

In scrollToMakeNewViewsVisible, the left-zoom branch only scrolls when unzoomedFirstVisibleItemPosition <= zoomedFirstVisibleItemPosition. The comment notes the zoomed first position is never above the unzoomed one, so this is true only when they are equal. That is exactly the case where no new items appear on the left, so no scroll is needed. When new items do appear, the condition is false and nothing scrolls. The offset also uses the difference between the last visible positions. That difference measures what is revealed on the right, not on the left.

I'll flip the test to unzoomedFirst > zoomedFirst. I'll compute the offset as the negative of (unzoomedFirst - zoomedFirst) * zoomedViewMaxWidth, so it scrolls left by one zoomed width for each item revealed on the left. This mirrors the right-zoom formula built from last positions and keeps the shared structure. I'll reword the comments so the last-position formula is clearly the right-zoom case. For equal first positions no scroll is issued, which is correct. A test should zoom left with, say, first positions 7 to 5 and width 300, and check a scroll of -600. A second test should check that no scroll happens when the first positions match. The right-zoom path probably needs a look too, to confirm it behaves the same.